The subscriber label shows an odd value near the top of the 万 range. Counts just below one hundred million come out as "已订阅 10000.0万 人" instead of switching to 亿. Any count that would print as 10000.0万 should show in 亿 units instead, so the label stays readable.

The label builder sends counts from 10000 up to just under 100000000 down the 万 branch. It divides the float value by 10000 and formats it with one decimal. An existing comment already notes that 99999999 becomes 100000000.0f after the cast and prints "10000.0万 人". The trouble is wider than that one value. Any count whose quotient is 9999.95 or more rounds up to 10000.0 under "%.1f", even when the float itself is exact. So the right cut-off is where the 万 output stops rounding below 10000.0, not 100000000.

I'll move the 万/亿 boundary to 99999500. Counts from there up go to the 亿 branch, where 99999500 / 100000000 should format as "1.0亿". I'll also update the Javadoc bound and replace the old comment. Near this range a float can only hold every eighth integer, so the stored value can move a few units from the count. A test should check counts just below and at 99999500, plus 99999999, to confirm that none of them print "10000.0万". It should also check that 10000 and 12345 still give the 万 form.